The gallery screens decide which storage path and wallpaper method to use by comparing Build.VERSION.SDK_INT against bare numbers like 8 and 9. These literals say nothing about which Android release they mean. The checks should read clearly by release while keeping behaviour exactly as it is.

In this gallery activity there are two version gates. The save path uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds the same "DIY Project Ideas" folder by hand under external storage. The wallpaper path streams straight from the asset only when SDK_INT is below 9 and WallpaperHelper.isSetAsSupported() is false. Both gates work, but the raw 8 and 9 hide their meaning, and the comments have to explain them. The same pattern is repeated across the other gallery activities and their content screens.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. These constants are 8 and 9, so every comparison keeps its operator and boundary. A device on API 8 still takes the public-directory branch, and API 9 still skips the direct asset stream. I considered changing the comparisons or removing the pre-8 fallback, but that would change behaviour, so I'm not doing it. The photoPath != "" string comparison stays as it is, since it is outside this task. Every sibling activity needs the same edit so the checks stay consistent. No behaviour changes, so the existing behaviour is what matters. A check at API 8 and API 9 on both gates would pin it down.